The order receipt review screen has two problems. If the system recreates the fragment, for example after process death or a configuration change, the cart it was opened with is lost, and the screen breaks when it reads the cart. The surcharge row can also reappear on a VCS-counted, non-replayable cart, where every other amount row stays hidden. The receipt should survive recreation and keep those amounts hidden consistently.

Right now the factory method only assigns `vCart` as a plain field on the new instance. A fragment the framework recreates is built through the no-arg constructor, so `vCart` comes back null. The view setup then dereferences it right away through `vCart.surcharge`. My fix is to put the cart in the arguments Bundle with `putSerializable("cart", cart)`, because the framework restores arguments. Then in `onCreate` I fill `vCart` only when it is null, so the normal path keeps the instance it was handed. I plan to read it back through `getCart()`. I still need to confirm that helper reads the "cart" argument, and that the cart class is Serializable. Reading arguments only in onCreate would also work, but keeping the field assignment avoids a needless deserialization on the common path.

The surcharge issue is an ordering problem. The view setup hides the surcharge when it is zero or less. Then onActivityCreated shows it again whenever `vCart.surcharge > 0`, and that ignores the VCS check that hides the other amount rows when `isCountVcs()` is true and `vCart.replayable` is false. I will add the same condition to the re-show and update the comment to match. A test should recreate the fragment and see the cart restored. It should also check that the surcharge row stays hidden for a positive surcharge on a VCS-counted, non-replayable cart, and is still shown otherwise.